In the mob tests, a few spots spell out fully qualified class names inline, such as the living-entity cast in the effects helper and the item stack built for the stranger's disco suit. The rest of the file uses plain imported names. The inline qualified names make these lines long and harder to read, and they don't match the surrounding style. The extractor tests have the same pattern. The test code should read consistently, with no change to what any test checks.

Right now the `effects` helper casts the entity with `net.minecraft.class_1309` written out in full. The Frankenstein disco test builds its stack with `new net.minecraft.class_1799(net.mcreator.mobsteinfabric.init.MobsteinfabricModItems.DISCO_SUIT)`. Everything else in the class, like `class_1297`, `class_1321` and `class_3222`, comes through imports. Nothing is broken. These are readability nits that probably slipped in while the tests were being written.

The fix is to add imports for `class_1309`, `class_1799` and `MobsteinfabricModItems`, slotted into the existing alphabetical order, and use the short names at both sites. I'll check that no other class with one of those simple names is already imported or declared in the test, so no clash appears. Another option is a wildcard import, but the file imports each type one by one, so I'll stick with that. `MobsteinfabricModMobEffects` is already imported from the same `init` package, which supports adding `MobsteinfabricModItems` next to it. The extractor test has the same inline `class_1799` and `MobsteinfabricModItems.HEART` construction. I'll tidy it the same way so both files read alike.

Behaviour stays the same. The cast target, the slot index 0, the item, and the extractor's slot 2 with a count of 64 are all unchanged. No new test is needed. The existing assertions, such as the disco flag staying false for a stranger and the extractor signal of 4, should keep passing after the cleanup, and that confirms the imports resolve to the same types.